When the main activity is recreated, for example after a rotation, it does not reliably come back to the screen the user picked from the left menu and may show a different one. The restored activity should reopen exactly the screen that was chosen, and a test should guard this so it stays fixed.

In the main activity's restore path, the saved group and item position are read back and passed straight to dispatchMenuAction. That method probably expects the menu item's id rather than its position in the list. Where the two differ, recreation opens the wrong screen. The fix in the activity is to look up the MenuItem through mAdapter.getChild(groupId, itemPosition) and dispatch its id. To pin this down I need a regression test, but the test setup builds the activity with setup().get() and then discards the controller. Without the controller I cannot call recreate().

So the ActivityController is kept in a field, and activity is taken from controller.get(). The new test clicks menu item 4, recreates through the controller, and reassigns activity, because recreation yields a new instance and shown() should look at that one. It then idles the main looper so the posted fragment transaction runs, and asserts that the shown fragment is FavoriteListFragment. I pick item 4 because its position probably differs from its id, so the old position-based dispatch would fail this check. The existing tests keep working, since activity is still set in start().